When a paged full fetch of external or internal groups throws partway through, the loop just stops and the caller's callback never hears back. Anyone waiting on `fullFetchExtGroups` or `fullFetchInnerGroups` can hang or show stale state with no error to act on. Both methods should always report back. An exception should be logged and delivered to the callback as a failed result carrying the enterprise id and the error message, so callers can recover or retry.

Right now both `fullFetchExtGroups` and `fullFetchInnerGroups` launch a coroutine on `scope` and loop page by page, advancing `offset` by `result.data.size`. Nothing in the coroutine catches exceptions. The comment on the external variant says so: an exception ends only that paging loop and the callback gets nothing further. A thrown request or parse error therefore silently abandons the caller. Depending on how `scope` is configured, it may also surface in a handler that knows nothing about the callback. That needs a look.

I'll wrap the whole body of each launched block, offset initialisation and loop included, in a try/catch on `Exception`. The catch logs through `YZJLog.error` with a "GroupManager" tag and builds a `GroupResult<Group>` with `eid`, `success = false` and `errorMessage = e.message`, then passes it to `callback.onResult`. Catching inside the coroutine keeps the failure tied to this specific callback, which a scope-wide handler could not do.

One edge case: the catch doesn't distinguish pages already delivered. A caller can get several successful pages and then a failure, so callers must treat the failure as terminal. Catching `Exception` also swallows `CancellationException`, and on cancellation the callback would then get a failure. That is probably acceptable but worth noting. The comment on the external method needs rewording to match.

Tests should make the request throw on the first page and on a later page. Each case should assert exactly one failed result with the right `eid` and message, and no further pages after it.